The group management page tests cover only asking admins to confirm invitations (J21) and forbidding members from adding each other (J22). Nothing covers letting only admins speak and act (J20). The existing checks also only confirm that the tapped setting ends up on, on a fresh group where every other setting is already off. So they would pass even if a tap silently reset the group's other admin settings. The tests should cover J20 and prove that changing one switch leaves the other settings intact on the server.

Today `switchesSave` takes pairs of a field name and a binding getter. It creates a group for an owner with Mia as a member, opens the management page, taps each given switch, and waits until the server reports each of those fields as 1. The group starts with every flag off. If the app wrote zeros for the untouched flags, the test could not tell. I understand that each change on this page sends all four admin fields (`is_only_allow_admin_msg`, `is_only_allow_admin`, `is_invite_confirm_admin`, `is_auth_friend_apply`). That makes the untouched fields the real risk: they go out with whatever state the page holds at that moment.

So I will set up the opposite situation first. Through `api/group/adminSettingUpdate`, the owner turns on every flag except the ones under test. I then open the page and wait until those other switches show as checked, read as `CompoundButton`s. Only then do I tap the switches under test and wait until all four fields are 1 on the server. A page that echoed stale or default values for the other switches would now fail.

The wait before tapping matters. Without it, a tap could race the page's load of the settings and fail for reasons unrelated to what the test checks. I move the name-to-switch mapping into one shared map so the helper takes plain field names, and the final check can run over all four keys. With that in place, J20 becomes a single call that taps both admin-only switches. J21 and J22 shrink to one name each.